The record classes disagree on their entry points. Some use parse, others read, and others draw or render. Their canvas calls have vague names like setPolygon or setMode. Polygon records should go through one uniform read and render contract, and should fill and then outline the shape, so every record type is handled the same way.

Today PolygonRecord2 overrides parse and reads its point count with readWord. It builds the shape with readPolygon(count, true). In render it hands the polygon to canvas.setPolygon and then calls drawPolygon(polygon, false). Some sibling records use read and draw instead, so the base class cannot rely on one name. The canvas calls also don't say which GDI operation they perform. I am moving every record onto readRecord and render, with readUInt16 and readPolygonShort for reading. I am not adding aliases for the old names, because aliases would keep the ambiguity alive.

For the polygon, render should call fillPolygon and then drawPolygon(polygon) with the same object, in that order, so the outline sits on top of the fill. The comment saying the polygon is "stored on the canvas" no longer fits and should be reworded. RenderContext needs fillPolygon and the one-argument drawPolygon, which still needs checking. A test should pin down that the count is read as an unsigned word before the points, and that fill comes before draw.